The livestream test exercises watching a stream: playback, viewer count, live comments arriving over the chat channel, and analytics. It never checks that a viewer can post into the chat, so a broken send path would pass unnoticed. Extend that scenario so the signed-in viewer types a message, taps Send, and we confirm two things: the backend stored the comment against the stream's chat post under that user, and the message appears in the chat. Also, this test and several sibling UI tests each carry their own copy of view-tree walking code, and that duplication should go.

Today the watching test brings the livestream dialog up. It asserts the player is PLAYING, waits for the "Great show!" comment to arrive, and checks that neither the paused nor the ended overlay is visible. Then it runs the scheduled jobs and checks analytics. Outgoing chat is never touched. To find views inside the dialog, the test has a private recursive `find` over `ViewGroup` children under the dialog's decorView. CommentsTest, MainShellTest and PushTest each have a near-identical walker, plus fragment or semantics-node walkers.

Rather than add another copy, I am moving the walking into the shared test host as `views`, `fragments` and `nodes`, next to its existing `tap`. Each test then filters those results. Here `view<T>()` becomes a single expression: take the dialog's decorView, call `host.views` on it, and return the first instance of T. I am not sure whether `host.views` skips views that are not shown, as CommentsTest's old walker did. The editor and player should be visible anyway, but that needs a look. The `ViewGroup` import goes and `EditText` comes in.

For sending, I set text on the dialog's `EditText`, tap "Send", and settle until two things hold. First, `host.backend.comments` holds an entry whose `post_id` equals `chatId`, whose `author_id` is 1, and whose body is "Hello from ann". Second, that text is on screen. Checking both catches a comment that only shows up locally and one the server stores but the UI never renders. The final assert prints `host.texts()` so a failure is easy to read. The send step goes before the analytics section so that `runScheduledJobs` still flushes everything afterwards. The test name now includes sending.